Two navigation action classes in RgListFrgDirections compare their "rg_id_list" argument by reference instead of by content. Two actions carrying the same list of ids in different array instances come out unequal. Equality should depend on the list's contents so that equivalent navigation actions match.

In both action classes' equals methods, the "rg_id_list" check calls getRgIdList().equals(that.getRgIdList()) after a null guard. getRgIdList probably returns an array. For an array, equals is identity, so two actions built from separate arrays with the same ids compare unequal. That breaks any code that relies on equals, such as duplicate-navigation checks or tests. Arrays.equals compares element by element. It also handles null itself: two nulls are equal and a single null is unequal. So it can replace the whole ternary. The containsKey check before it stays as it is.

The same mistake appears in two places, and both need the same fix. The file also needs java.util.Arrays imported if it is not already. I should check whether hashCode uses the array's identity hash. If it does, it needs Arrays.hashCode to keep the equals/hashCode contract. A test should build two actions from distinct arrays holding identical ids and expect them equal. It should also confirm that different contents or one null make them unequal.